Several UI tests each carry their own copy of the code that opens one of the main screen's tabs the way the tab host would. Some copies reach into Robolectric's private tab-spec list by reflection, and one returns null when the tag is missing. I want a single shared way in the test start helpers to get a tab's intent or start its screen, so the copies go away.

Today each test class builds its own tab starter. LearningTest and MaintLeaveMsgActivityTest read the private "tabSpecs" field of the ShadowTabHost through ReflectionHelpers and loop over the specs to match the tag. The LearningTest copy throws an AssertionError when the tag is not found, and the MaintLeaveMsgActivityTest copy returns null. MainMovingActivityTest already uses ShadowTabHost.getSpecByTag, and MainPersonalActivityTest has its own tabIntent helper. That getSpecByTag call is public and avoids the reflection, so I'll use it in the shared helper.

I'll put two statics in Start, next to start(Intent). tabIntent casts main to TabActivity, gets the spec by tag, extracts its ShadowTabSpec and returns getContentAsIntent. tab passes that intent to start. Then every copy gets replaced: LearningTest imports Start.tab statically, MainPersonalActivityTest imports tabIntent, and the now-unused imports go. A tag that doesn't exist probably no longer gives a clear message, and how it fails still needs a look. The existing tab tests cover the helper.